The RecyclerView adapters use misleading names. AnswersAdapter takes a list of expert answers but calls the parameter contactList. In onBindViewHolder the current ExpertAnswer is held in a variable named impLinkItems. Other adapters have the same leftover names. I want the names to describe what they actually hold, so the binding code is easier to read and maintain. Behaviour must not change.

In AnswersAdapter the constructor takes a List<ExpertAnswer> named contactList. It assigns that list to both sublist and subListFiltered. onBindViewHolder then reads the row from subListFiltered into a local named impLinkItems. It sets the question as the title and sets the reply as the description. Before the reply goes through Html.fromHtml, every "\r\n" is removed. On API 24 and up it uses FROM_HTML_MODE_COMPACT, and on older versions it uses the one-argument overload. The names contactList and impLinkItems have nothing to do with answers, so the code looks like it handles contacts or important links. I'll rename the parameter to answers and the local to answer. That is enough here because the field names sublist and subListFiltered still describe how the adapter uses them.

This is only a rename. The assignments, the SDK branch and the string handling stay exactly as they are. I'm keeping both fields pointing at the same list, since other code may read them. I'll make the same kind of rename in the sibling adapters so the naming is consistent across the project: answers, comments, articles, links, departments and albums. The parameter is local to each constructor, so callers are not affected. No test can check a rename; a build plus a quick look at the answers list is the check.